In DateUtil.isWithinNextMonths, the local variable holding the cutoff date is named `delta`. That name suggests an offset, but the value is actually the first day of the month two months ahead. The method should read clearly and keep exactly the same behaviour.

Today isWithinNextMonths builds a DateValue from addMonths(new DateValue(), 2) and sets its day to 1. It returns true when target compares below that value. The variable is called `delta`, but it is not a difference between dates. It is the exclusive upper bound of the accepted range, so a reader can easily misread the comparison. Naming it `limit` says what it is. The comment above it names the variable, so it has to be updated to match. I also want to keep its notes that addMonths returns a new DateValue and that Calendar clamps the day before it becomes 1.

This is a rename only. I am not changing addMonths, the day assignment or the strict less-than comparison. A test should confirm the unchanged behaviour. A date just before the first of the month two months out returns true. That exact first day returns false. On 31 December, the limit still comes out as 1 February.